The shared aiming state in Course has names that say the wrong thing. Fields named as lane X positions, a start Y and a max Y actually hold the point the computer aims at in the top and bottom goals. A "scroll offset" is really a shot height. The methods that nudge the aim are called speed changes, and the per-frame update and reset are named after generic coordinates. Anyone reading the kick, penalty or shooting code is misled about what these values mean. The names should describe goal aiming, and gameplay must stay exactly as it is.

In the computer's kick logic, when kickerTeam.control is 2, kickAngle comes from MathUtil.quadrantAngle toward (Course.leftLaneX, Course.startY) if the team's direction is 0. Otherwise it aims at (Course.rightLaneX, Course.maxY). Both penalty-style setups set leftLaneX and rightLaneX to 444000, which is a goal-mouth X, not a lane. The per-frame tick calls Course.updateCoordinates and both match setups call resetCoordinates. The touch handler calls decreaseSpeed when touchX is from 320 up to 959 and increaseSpeed otherwise, yet nothing there has to do with speed; the calls move the aim sideways. In Racer the same fields feed goalX, goalY and goalZ for shots, with scrollOffset used as the Z target. The names simply don't match what the values are.

I'm renaming throughout rather than adding comments or wrapper accessors. The fields are public statics read directly from SoccerGame, Racer and a test, so wrappers would leave the misleading names in place. A full rename lets the compiler flag every reference I miss. The new names describe the top-goal aim, the bottom-goal aim, the aim height and the two post cooldowns. The methods become updateAim and resetAim, the touch calls become cursor moves, and reflectOffPoint becomes reflectOffBar, whose caller in OpenPlayRulesTest must follow. The step constants halfStep and tickStep get names that say which value they step.

The risky part is the static tables in Course. The plan reuses existing names for different data: "heights" would hold what is now in speeds, and "widths" what is now in limits. Old readers of heights and widths would still compile, but they would silently read the wrong table. So I must first move every current reader of widths, heights and margins to the new position names, such as the constructor setting x and y. Only then do I repurpose the old names, and I check each remaining reference by hand rather than trusting the build. The branch for restartCode other than 15 and 16 in the aim update keeps its logic; only the local names become clearer.

Nothing should change at runtime. The existing OpenPlayRulesTest bounce test should pass unchanged once it calls the renamed bar reflection. A useful extra test would pin a computer kick with both aim X values at 444000 and a known kicker position. It would check that kickAngle and the Racer goal point are the same before and after. Another would build each course index 0..4 and check that x and y still come out as before, for example y of 1356000 for index 1. That catches a table mix-up.